Many activities still put an explicit cast on each findViewById result, such as ImageView or TextView, in MyCollectionActivity and its siblings. Since findViewById infers the type from the field it is assigned to, these casts are noise and the lint tools flag them. They should go, with no change in behaviour.

In MyCollectionActivity, the setup code assigns ivBack, tvName and tvCompanyName from findViewById, and each call carries an explicit (ImageView) or (TextView) cast. findViewById is probably generic in the support and AndroidX versions we build against, so the field's declared type already fixes the return type and the cast is redundant. Removing it changes no behaviour. A wrong id or a layout mismatch still fails at the same place at runtime, because the compiler inserts the same checkcast.

I'm doing this as a sweep across the activities rather than one file at a time. The ones that pair with this screen have the same pattern, and that includes View.findViewById on inflated header and empty views. The sweep also covers casts on generic helpers such as CCUtil.getNavigateParam, where the return type is probably inferred the same way. I'll leave everything else alone, including the fragment transaction and the navigation-bar colour code. No new test is needed. A clean compile with the warnings gone is the check, plus opening the screen once to confirm it inflates as before.